SyncBucketsInfoUseCase no longer builds now that the bucket use-case interface it depends on has been renamed, and the cleared and dismissed copy states are singleton subtypes instead of plain members. It should compile and keep reporting those states exactly as before.

Right now the class takes its bucket dependency as BucketsUseCase. It imports CLEARED and DISMISSED straight off BucketCopyState. BucketsUseCaseImpl now implements BucketRepositoryUseCase, and the sibling use cases, including GetLatestBucketChangesUseCase which this class receives, already take that type. So I switch the constructor parameter to BucketRepositoryUseCase to keep the injected graph consistent. Whatever wires this class up has to resolve that type, which is worth checking.

For the states, BucketCopyState now exposes Cleared and Dismissed as objects reached through INSTANCE. I could rewrite every use in the body. Instead I import Cleared.INSTANCE as CLEARED and Dismissed.INSTANCE as DISMISSED, so the rest of the file probably keeps working untouched. That also matches how the PlaybackState imports are handled elsewhere. A test should check that a sync run still emits these exact singleton instances in the same situations as before.